The recipe card and recipe list ui models, and the image mappers, rely on two small helpers with unclear names for parameter null checks, null-tolerant equality and the marker argument of the defaults constructor. Readers cannot tell what those calls do without opening the helpers. Kotlin callers also expect that constructor's last argument to be the standard Kotlin marker type, not a project-local class. Please have these classes use the Kotlin runtime's own helpers for the same jobs. Construction, defaults handling, equals and hashCode must behave as they do today.

Today VeldaVexItemUiModel's main constructor passes prepTime, title, authorDisplayName, authorAvatarImageUrl, permalink, imageLink and authorSlug to o_2.f along with their names. image is the only reference argument left out, so it may be null. equals compares those strings and image through o_2.a and the primitives with ==. The defaults constructor takes an int mask and a trailing h_2 marker. It reads only bits 0x100, 0x1000 and 0x4000, resetting image, isFavoriteAdded and isSelected, and never reads the marker. Both helper names say nothing about their purpose. Judging from how they are called, o_2.f is a named not-null parameter check, o_2.a is a null-tolerant equality, and h_2 exists only to tell the defaults constructor's signature apart.

The Kotlin runtime already has these pieces. Intrinsics.checkNotNullParameter takes a value and a parameter name, Intrinsics.areEqual compares two possibly null objects, and DefaultConstructorMarker is the type Kotlin gives the last argument of a synthetic defaults constructor. Using them makes each call readable where it stands. It also gives the mask constructor the signature Kotlin code expects, which matters now that Kotlin model classes are being added next to these Java ones. I could rename o_2 and h_2 to clearer local names instead. That would leave a second copy of helpers the runtime already provides, and the marker would still be a private type no Kotlin caller knows about. So I switch the imports and call sites and keep the argument order and names exactly as they are.

Behaviour should not move. Every field that was checked stays checked with the same name string, and image stays unchecked. areEqual has to accept null on either side, because image may be null in both models being compared. The marker is never read, so changing its type only affects whoever calls that constructor. Those callers normally pass null, and null fits the new type just as well. Whether any caller passes a typed h_2 value still needs a search. The exception the new null check throws may not match what o_2.f throws, so I need to check whether any catch or test depends on the exception class or its message.

The comment above the checks in VeldaVexItemUiModel still names o_2.f. It should be reworded later so it does not point at a helper this class no longer uses. The point it makes still holds: hashCode calls hashCode() directly on the checked strings, which is why they are checked at all.

The same swap has to happen in VeldaVexUiModel (images, name and count checks plus its equals), in ImageMapper, ImageYmkMapper and ImageMediaMapper (constructor checks), and in any other class that imports app.util5.o_2 or h_2. Once nothing imports them, app.util5 can probably lose both classes, but that needs a project-wide search first. The build must also have the Kotlin standard library on the classpath for these Java sources, which it probably does already given the Kotlin files around them.

Tests should pin down the following. Constructing VeldaVexItemUiModel with a null title, or any other checked string, fails immediately and the failure names that parameter. A null image is accepted. Two models with null images and equal other fields are equal and hash alike, while a difference in any compared field makes them unequal. Calling the mask constructor with 0x1100 and a null marker gives a null image and a false isFavoriteAdded and keeps isSelected as passed. VeldaVexUiModel should get the same null-check and equality tests.